The commercial recharge view model is hard to read and maintain. Its methods return and chain RxJava streams through short, unclear names: a type named `o` and a four-argument `h(...)` call padded with placeholder callbacks. We want it written against the ordinary RxJava API, so the side effect that pushes each response into LiveData is obvious at a glance. Callers must see the same behaviour as before.

At present `getProducts` and `getSubscriptionOptions` return `o<...>`. They attach the LiveData update with `h(onNext, b.c.e0.b.a.d, b.c.e0.b.a.c, b.c.e0.b.a.c)`. The callback names are unclear, but the way they are used suggests they are an empty error consumer and empty actions. Read that way, the call is a peek that runs only on onNext. I can therefore write it as `doOnNext { ... }` on `io.reactivex.Observable` and swap the `b.c.o` import for that type. Each emission still sets `productsLiveData` or `subscriptionOptionsLiveData` from `it.data`. The caller still gets the full response, and the stream is not subscribed here.

The same rewrite is going on in other files, such as the location mapper, the notification list and the conversation list. Those also move from `f`/`e`/`a` to `Function`/`Consumer`/`Action`. For consistency I'm using the standard names, not a local alias for `o`. The return types change in name only. Call sites that already treated the result as an observable should probably still compile, but that needs a check. A test should show that each emission updates the LiveData once and is passed on unchanged, and that an error is passed on without touching the LiveData.